The GIF background picker in the theme creator still loads its preview thumbnails through unclearly named loader classes, while the rest of the adapters are moving to Glide. It also reads cell width and the preview base-URL preference key from configuration fields that are being renamed project-wide. As a result this adapter no longer matches the shared configuration and uses a different loader from its siblings. The thumbnails should load through Glide from the stored base URL plus each item's small preview path, with the same loading placeholder and 3:2 cell size as today.

Right now the adapter's constructor sizes each cell from AppConfig.referenceWidth: a third of it wide and the full referenceWidth divided by 4.5 high, so 1080 gives 360 by 240. In onBindViewHolder it gets a loader via u2.c_2.v(context). It reads a base string from prefs under AppConfig.userPrefKey and appends currentItem.getSmallPreviewPath(). It chains d0 with R.drawable.gif_loading1 and G0 into holder.gifImageView. The method names are unclear, and the sibling adapters (the sticker, theme and sound lists) are all moving to Glide.with(...).load(...).placeholder(...).into(...). So I'm rewriting this binding the same way, with a RequestManager and a plain load of the concatenated URL. The placeholder and target view stay the same.

The configuration side has to move too. The other call sites now use AppConfig.sourcewidth for the reference width and AppConfig.baseurl as the preference key for the server base. So the cell math reads sourcewidth with the same divisors, and the preview prefix is read under baseurl. I should check that userPrefKey and baseurl name the same stored preference. If they don't, every thumbnail URL silently loses its prefix.

The line f9.d_2.b(holder.gifImageView) is unclear. Its mapping to a bare Glide.with on the view does nothing with the result, so it still needs a look. The gif_name_tmp highlight logic is left alone. A test should check that a 1080 sourcewidth yields 360 by 240 layout params. It should also check that binding requests the stored base URL joined to the small preview path, with gif_loading1 as the placeholder, and that an empty stored base URL still produces a request for the bare path.